The editor tests never check the help button on the painting panel. That button should bring the painting guide back up, but no test clicks it. If it broke, users who closed the guide would have no way to see it again, and nothing would catch it.

Please extend the painting-panel test so that clicking the help button is shown to open the guide dialog.

While in that test class, also tidy the code. Several places spell out fully qualified Android, Robolectric and app class names inline. Write these as ordinary imports so the tests read consistently.

The painting test opens the editor, enters the paint panel and collects the pen, eraser and preview controls from the bar. It then checks their enabled and selected states. Nothing in it touches `R.id.paint_help`. That button exists to re-show the painting guide, so I want one small check: click it and assert that a dialog is showing.

The tricky part is telling a fresh dialog apart from one that is already up. The test dismisses `ShadowDialog.getLatestDialog()` before doing anything in the panel. Entering the panel probably shows the guide on its own, and that call expects a latest dialog to exist at that point. I still need to confirm that the guide really appears on entry in this test setup; if it doesn't, that call fails rather than passing quietly. Dismissing it first is the point. Without that step, `isShowing()` on the latest dialog would be true whether or not the help click did anything. I dismiss, click, assert `isShowing()` on the latest dialog, and then dismiss again. That last step keeps the dialog from sitting over the rest of the test and affecting later taps and strokes.

I considered asserting on something more specific, such as the dialog's content view or class. `ShadowDialog.getLatestDialog()` and `isShowing()` already give a clear signal once the earlier dialog is closed, though. Matching the guide's exact layout would tie the test to details that have nothing to do with the button's job. If another dialog could also appear on this click, I'd tighten it. As far as I know, the help button's only purpose is this guide.

I place the check right after the controls are collected and before the "nothing painted yet" assertions. That way it runs on a clean panel, before any strokes change state. The click is synchronous under Robolectric, and dialog show runs on the main looper. I don't add a `settle` call between the click and the assertion. If the guide were shown through a posted runnable, the assertion would need one, and I'll see that quickly if the new check fails.

The rest of the work is housekeeping in the same class. Several spots use fully qualified names inline:
- `android.graphics.Color` in `open`
- `android.os.SystemClock` in `stroke` and `tapAt`
- `com.tencent.ttpic.common.view.EditorTabBar` in `end`
- `com.tencent.ttpic.util.PrefsUtil` in the filter test
- `android.widget.ImageView` in `thumbnail`
- `android.widget.TextView` and `org.robolectric.shadows.ShadowToast` in the size-ratio test

I'll add imports for each and use the short names. Behaviour doesn't change; it only makes the file read like the rest of its code. I need to check for name clashes. `ShadowDialog` is already imported and `ShadowToast` sits beside it. `Color`, `SystemClock`, `ImageView` and `TextView` shouldn't collide with anything already imported, and the compiler will tell me if they do.

The new assertion pins down one thing: with no guide showing, clicking the paint help button leaves a showing dialog as the latest one. The surrounding checks on pen selection, eraser enablement and undo keep working unchanged afterwards, because the guide is dismissed before them.